Checkout crashes for carts built from a reorder: those rows keep their quantity as "2.0", and the address-verification and cart screens fail while logging purchase analytics. The address screen may also fail when loading the user's saved state. Both screens should load and log normally.

When the address screen builds its Firebase item bundle, it reads the quantity with Integer.parseInt, while the order total a few lines earlier uses Double.parseDouble on the same getQuntity() value. A reordered row carrying "2.0" gets through the total and then throws NumberFormatException on the analytics line. MyCart_Fragment has the same mismatch, so I'm fixing both places. I'll parse as a double and cast to long for putLong. I'm not changing the cart model to hold an int, because that would reach much further than this bug. A value like "1.5" truncates to 1, which is fine for analytics. A quantity that isn't numeric at all would still throw, but it would already fail in the total first.

While setting the user's state, the code also calls stateDataItemList.get(Integer.parseInt(userData.getState())) and throws the result away. It treats the state id as a list index, so an id past the end of the list, or a non-numeric one, can throw. The lookup by id below it already sets myState, so I'll drop that call. Tests should cover a reordered "2.0" item in both screens, with the logged quantity coming out as 2, and a user whose state id is larger than the list size still reaching the address form.